The account-linking dialog and the LUCY studio login/registration screen never get their dependencies. Opening them through the app's injector leaves the link dialog with no job manager, so confirming the password cannot queue the link job. The LUCY screen likewise has no theme and no stored preferences. Both screens should work like the other auth screens, so that social-login account linking and LUCY registration can actually complete.

Today AppInjector's inject method dispatches on the target's type with a chain of instanceof checks. It covers the register fragments, the Magicline fragment and PasswordRecoveryDialog, then calls fill(target). LinkAccountsDialogFragment and LucyRegisterFragment are not in that chain. The link dialog's linkAccount calls jobManager.addJob with a LinkAccountsJob and then dismiss(), so with nothing injected it would probably fail at that call. The LUCY fragment needs the app theme and Preferences. Whether fill() alone sets jobManager on the base fragment class still needs a look, since BaseBindingFragment now declares its own jobManager field.

I'll follow the existing pattern rather than invent a generic reflection-based injector. That means one more branch per class, delegating to dedicated injector helpers: LucyRegisterFragmentInjector with injectAppTheme and injectPreferences, and LinkAccountsDialogInjector with injectJobManager. I also add their imports. Order matters in an else-if chain. The new classes should not subclass anything checked earlier, and that is worth confirming. The injector helpers themselves have to exist alongside.

A Robolectric test against the stub backend should pin this down. A wrong password must yield a refusal event for the dialog's event id and no social token stored. The right password must link the account and set the user id. The LUCY screen must show the chosen studio and disable its login button once tapped.